After the detail section expands, the screen should scroll so the voucher button sits at the top of the scroll view. That only works when the view has not been scrolled yet. If the user has already scrolled, it lands in the wrong place, usually jumping back up. The same positioning should work from any scroll position.

In onAnimationEnd I read the screen position of voucherButton and of the detailScroll ScrollView. I then call scrollTo with the difference of their y values. That difference is only the button's offset from the view's visible top, not from the top of its content. scrollTo expects an absolute content offset. So when the view is already scrolled by some amount, the target comes out short by exactly that amount, and the button does not reach the top. At scroll zero the two agree, which probably explains why this went unnoticed. The fix is to add scroll.getScrollY() to the difference, so the call means "move this much further down" from where we are. I'll keep scrollTo with the added base rather than switch to scrollBy, since that keeps the x argument as it is.

The comment's example has to change with it. 900 minus 150 is now a relative distance of 750, not an absolute target. The same pattern appears in CockpitActivity, DealerDetailActivity, MyBalanceFragment, MobileVoucherDetailActivity, BuyGiftVoucherStep1Activity and BaseDetailActivity, so I'll apply the same correction in each. If the target goes past the end of the content, ScrollView should clamp it, though that is worth confirming. A test should pre-scroll the view by a known amount, trigger the animation, and assert that the button's screen y equals the scroll view's top. It should also check that the unscrolled case behaves as before.